The suspend lambda behind the transcription retry declares create with its parameters reversed: continuation first, then the value. The kotlin coroutine runtime calls create with the value first and the continuation second. So the override probably does not match, and the lambda may not start correctly. It should take the value first, then the continuation.

Right now TranscribeRetryTask overrides create(Continuation completion, Object obj), and invoke calls it as create((Continuation) obj2, (CoroutineScope) obj) in both the state 0 branch and the default branch. The SuspendLambda base class in the kotlin runtime expects create(Object value, Continuation completion), so this order probably does not override anything there. Any path that goes through the runtime's own create would then miss the state-specific construction in this class. The fix is to flip the signature to create(Object obj, Continuation completion) and change both invoke branches to pass the scope first and the continuation second. The body of create switches on state and reads recordingRepo and the completion parameter by name, so it should not need edits.

I'm making the same change in the sibling lambdas as well, such as PayTaskCoroutine, SpeechEnginePreparer, SessionStateLambda and CloudAccountLookup, so they all match the runtime contract. A test should run TranscribeRetryTask through invoke for state 0 and for another state. It should check that each call reaches invokeSuspend on a fresh instance built with the given continuation and returns Unit.